The live session state now names its text field `text` instead of `sacredText`, and the join-link action still reads the old name, so it no longer builds. The action should keep working as before, opening the invite route for the current live text.

In `JoinLinkAction`, both branches of the switch on `kind` read `((LiveState) stateHolder.getValue()).sacredText`. Both skip the work when the text is null. The default branch navigates to "invite/" plus the text's `textId` plus "?live=true". `LiveState` is now a Kotlin data class whose nullable field is exposed as `text` through `@JvmField`. The old field reference therefore no longer resolves. The fix is to read `.text` in both branches. I keep the local variable name, the null checks and the navigation exactly as they are.

I considered adding a getter, but a `@JvmField` property gives no accessor method, so direct field access is the right form. Other callers of `LiveState.sacredText` probably need the same rename and should be searched for. A test should check two things. With a text in the state, the default branch navigates to the invite route with the right `textId`. With no text, neither branch does anything and the action still completes.